In WrappedViewCustomWrap, when the first declared child is not a Checkable control (for example a RecyclerView), clicking it should not break anything or change the expanded state. The click should be left to the title row, which alone toggles expansion.

Right now the constructor takes the first child out of toRemove and puts it into llCheckable. Only when that child is a Checkable does it assign checkableView and sync setChecked from it. The click listener, though, is installed on the child no matter what, and it reads checkableView.isChecked(). For a non-Checkable child, checkableView is probably still null, so a click likely throws. Even if it doesn't, the listener takes the click that should be left to the title row. I'll move the setOnClickListener call inside the instanceof branch so the listener exists only when there really is a Checkable to read. I could add a null check in the lambda instead, but the child would still take the click, so scoping the listener is the cleaner fix.

The test should use the wv2 layout, whose first child is rcvProb. It should perform a click on rcvProb and assert that the wrap stays collapsed with no exception. Then clicks on llTitle should still expand and collapse it. I'm also making a separate NumberPicker fix, unrelated to this class.